Opening the parameters page sends commands to the connected light even though the user has changed nothing. When a device type, RGB order or music type was saved earlier, the page restores that choice on open, and restoring it makes the light receive that setting again. It also stops any phone or device microphone session that is running. Opening the page should only show the saved choices, and nothing should reach the light until the user actually picks a different option.

Each of the three spinner listeners (device type, RGB queue, music type) uses an init flag to swallow the first onItemSelected callback. The existing comment says the flag is set before setSelection when a saved value exists. So the callback for the restored selection is not swallowed. It falls through to the position > 0 check. Since saved positions are always 1 or higher, that check passes. The listener then saves the value again, posts StopPhoneMicroEvent and StopDeviceMicEvent, and sends the command. That is why opening the page resends all three settings.

I don't want to change the flag ordering. It protects the case with no saved value, and moving it could start swallowing a real first pick. The simpler rule is to act only when the chosen position differs from what is stored. So I compare position against readInt on the same key, using -1 as the default. A missing preference then never matches, and the first real pick still sends. Position 0 stays excluded. Picking the same saved option again sends nothing, which is fine because the light already has that setting. I update the comment to describe the new behaviour.

The test should save choices for all three keys, open the param tab on a connected light and clear frames first. It should check that the device type spinner shows the saved position and that no frames arrive. The existing test, where a user selection still sends, must keep passing.